The second-screen page only appears if the external display is already attached when the home screen starts; a display plugged in afterwards is ignored on the first dual-screen call. Also, a WeChat Moments share with no content should do nothing quietly.

The dual-screen test adds the external display before `startAtHome()`, so it only proves the case where the display exists at launch. I suspect the activity resolves the presentation display once, probably while it is being set up. A display that arrives later is then missed by `jsDualScreen` until something refreshes it. I want the lookup to happen when the JS call comes in, asking the display manager for external displays at that moment. A display listener could keep a cached value current, but it adds lifecycle work and can still race the first call. A fresh lookup is simpler and always correct.

The test should add the display only after the home activity has started. It should then check that the very first `jsDualScreen` call, after the main looper idles, shows a dialog holding `double_screen_frame`. Before the display exists, I also call `shareWeixinCircle(null)` and assert that `ShadowDialog.getLatestDialog()` is still null. A share with no payload should neither throw nor open any dialog. Running it first also ensures the later dialog comes from the dual-screen call alone.